The edit-receiving-address screen is moving to a new set of field names. Its views are now called `selectDetailAddressTextView` and `addressEditText`. The address data it holds now carries `recipient`, `tel` and `city` instead of `name`, `phoneNumber` and `cityCode`. The reply handler still reaches for the old names, so the screen no longer builds. Once it builds again, saving or adding an address must return the same extras as before: name, phone number, combined address, address content, address number and city code. The previous screen reads those keys and should see no difference.

When the server reply arrives, `EditReceivingAddressHandler` handles it in the 543 and 545 cases. Both first dismiss the wait dialog. They then fill an `Intent` with extras read straight off the activity. Those reads are `addressData.name`, `addressData.phoneNumber` and `addressData.cityCode`. The combined address is the `areaTextView` text joined to the `detailEditText` text, and `addressContent` is the `detailEditText` text alone. The 545 case also puts `addressDetail` from `areaTextView`. The activity and its data object now use different names for these same things, so every one of those reads is out of date.

The fix is a straight rename at each read site. I keep every extra key exactly as it is, because whoever receives this result reads "name", "phonenumber", "address", "addressContent", "addressDetail" and "cityCode". Renaming the keys as well would break that caller without any need. The order of the joined address also stays the same: the selected area text first, then the typed detail. I don't add a separator between them; the old code had none. The province, district and town extras already read fields that still exist, so they stay untouched. `addressNo` stays as well.

Other code has to move with this. The header button listener reads the same renamed views, and it now calls the presenter's `submitAddress` instead of `sendRequest`. The list-screen listener reads `passengers` where it used to read `addresses`. I still need to look through the rest of the activity for any leftover reference to the old names. The key thing to test is simple. After each of the 543 and 545 replies, the result intent should carry the recipient, tel and city values from the address data. The "address" extra should equal the area text joined with the detail text.